The step-two order cart screen starts its save and load work by handing hand-built coroutine objects, created with a null argument, straight to launch. This is hard to read and easy to break, and it does not match step one, which uses ordinary suspend calls. Step two should work the same way and behave exactly as it does now.

Right now `saveGarvoNexOrderCart` and `getGarvoNexOrderCart` set `_isDBLoading` to true and then call `viewModelScope.launch(block = ...)`. The block is a `SaveCartAndFinishCoroutine` or `InitCartCoroutine` instance built from the view model, the cart or id, and a trailing `null`. That ties the view model to how those objects are built by hand. The saving logic already exists as the suspend function `saveCartAndFinish(viewModel, cart)`. It merges the fields, writes on `Dispatchers.IO`, and sets `_isFinished` even when no stored cart is found. So I call that function from a plain launch lambda instead of building a block object. I pass `this@GarvoNexDataStepTwoViewModel` explicitly, because inside the lambda `this` is the CoroutineScope, not the view model.

For loading, I call `InitCartCoroutine(garvoNexOrderCartId)` inside the lambda. This probably relies on it being callable with the view model as the implicit receiver, and I need to check that its signature really allows that. The id stays non-null, which matches the `getById(id: String)` query.

A test should pin down three things. The loading flag turns on before the work starts. Saving still raises the finish flags when no cart is stored. Loading by id fills the cart LiveData.